The limits menu view interface types its router as `t_2<Any>` and imports `androidx.lifecycle.t_2`. The name is unclear and does not match the standard lifecycle API. It should use the real mutable LiveData type, so the interface reads plainly and lines up with its implementations and callers.

Today `LimitsMenuView` exposes `getEvents()` and `getState()` as `LiveData`, but `getRouter()` returns `t_2<Any>`, with a matching import from `androidx.lifecycle`. What `t_2` means is unclear. It sits where the writable LiveData type belongs, and the same name shows up across other interfaces and data-binding classes in the project, paired with calls like `l(...)` where `setValue` is expected. So the fix is the same everywhere: name the type `MutableLiveData`. I'm keeping the return type mutable rather than narrowing the router to `LiveData<Any>` the way the events and state are typed. The router is typed as writable today, and narrowing it would change the contract for callers.

In this file only the import and the `getRouter()` signature change. The other methods stay as they are. Implementations of `LimitsMenuView` and anything that calls `getRouter()` probably still reference `t_2` and need a look. A compile of the module is the real check here: the interface and its implementers should agree on `MutableLiveData<Any>`, and observers of the router should still work.